Some GameState fields have names that do not match what they hold. `lastTickTime` holds the moment the race started, and `running` becomes true when the race is over. These misleading names make the race timing and end-of-race logic hard to follow. The fields should be renamed to say what they mean, with the tests updated to match.

In RaceScreen, the race time is computed as the current time minus `game.lastTickTime` minus `game.pauseTime`. Opponent lap timers also start from `lastTickTime`. So the field is really the race start timestamp, not a last tick. In the same way, `running` is set to true only when the finish is reached. Code that reads `!running` means "race still in progress". I'm renaming the fields to `raceStartTime` and `raceOver`. For clarity I'm also renaming `world` to `canvas` and `board` to `race`. Flipping the boolean's meaning would be riskier than renaming it, because every check would have to be inverted.

This is a pure rename, so behaviour has to stay identical. In JobsTest, the save-and-resume test should use `raceStartTime`. It should still check that the elapsed clock across a pause and resume drifts by less than 400 ms. It should also still check that the opponent pause total is at least 600. RulesTest should read `gameState.race`. Other references, such as in MenuScreens, still need a look so that everything compiles.